The cache manager exposes its cached consent data (vendor list version, IAB purposes, external purposes, special features, Google ATP vendors, IAB vendors and fake vendors) only as explicit get…() functions. Kotlin code in the consent tool, such as the encoder path that reads these lists, wants to read them as plain properties (for example `mIABPurposes`, `mVendorListVersion`). Today that doesn't compile. The reads should work as properties from Kotlin while Java callers keep their current getter calls, and behaviour should stay the same: same defaults, same skipping of non-object entries, and the same throws when nothing is cached.

Each of these readers in CacheManager is a Kotlin member function: getMVendorListVersion reads the "cache_manager_list_vendor" int from cmpPreferences with a default of 0, and the list readers (getMIABPurposes, getMExternalPurposes, getMSpecialFeatures, getMGoogleATP, getMIABVendors, getMFakeVendors) pull a JSON object from the matching getJson… helper, walk its keys and build a fresh ArrayList. Kotlin does not let a caller treat a Kotlin function named getX() as a property x. Any Kotlin call site that writes `cacheManager.mIABPurposes` therefore fails. The synthetic property access Kotlin offers only applies to Java getters.

I want to turn each function into a val with a custom get() and keep the bodies unchanged. The JVM getter name a val produces (getMIABPurposes, getMVendorListVersion and so on) is the same as today's function name, so Java code calling them, probably including the Java helpers that take these lists, keeps working without edits. Adding a second, property-shaped wrapper beside each function would duplicate the API and clash on the JVM name, so converting in place is the cleaner route. I'm deliberately not backing these with stored fields. A computed getter still rereads preferences and rebuilds the list on every access. That keeps results current after saves, and a caller mutating the returned list can't corrupt a cached copy.

The edge cases carry over unchanged because the bodies do. mVendorListVersion still yields 0 when nothing was saved or the value was unreadable. mExternalPurposes still gives an empty list when no external purposes are cached. mIABPurposes, mSpecialFeatures, mGoogleATP and mIABVendors still throw when their cache is empty, and non-object entries are still skipped. mFakeVendors still reads the list written by saveExVendor. The one new wrinkle is that a property read can now throw. I'll keep the KDoc saying so, and Kotlin callers need to guard these reads the same way they guarded the calls.

Every Kotlin call site that used the get…() form has to switch to property syntax, because Kotlin won't resolve the old function call against a property. I still need to search the project for those calls. Java sites should need nothing. For tests, the encoder round trip is the natural check. A consent string built from cached purposes and vendors, with the vendor list version read from the cache, should decode back to the same purpose ids, vendor ids and vendorListVersion. A direct check that mVendorListVersion is 0 on an empty cache is also worth pinning.